The email sign-in test taps straight through the age and gender screen, so it never checks that a chosen age reaches the backend. The test should pick an age of 25 and confirm that the signed-in user's stored record holds that age before moving on to the avatar step.

Right now LoginTest boots the app, taps emailView, then taps age_gender_submit with the picker left at its default, and waits for SetAvatarActivity. Nothing confirms that the age the user chooses is sent on submit and saved. The driver can now set a picker with a swipe of its id to a value, so I can set age_picker to 25 just as a user would. Reading the backend's state directly through the BackendServer.start() store is more exact than inferring the age from later screens, because it checks the saved record itself.

The check belongs after the await on SetAvatarActivity. Reaching that screen probably means the submit has been handled, though I should confirm the request has finished by then. I look up the user by KeyValueData's login user's userStringId, which ties the assertion to the account just created. That means BackendServer needs importing, and the test should pin the stored age at exactly 25.